Our argument-check helper in com.elrorio.util is called Assert. That name collides with JUnit and Spring classes of the same name, and it reads like a debug-only assertion, when these checks always run. The checks should carry a clearer name across the codebase, and the behaviour must not change.

HourlyStatistics guards its private constructor with Assert.notNull(base) before storing the DateMetricsBase. The same pattern appears in many other classes: stream wrappers, VFS types, GUI tools and background views, and the functor utilities. Some of them also call isValidString. The need is purely the name. The class is not just a thin wrapper around Java's assert keyword, which can be switched off. It always runs, and that is what a precondition guard should do. I'm renaming it to Guard rather than layering an alias or a deprecated subclass, because keeping two names for one utility would invite mixed usage.

This is mechanical. Each caller swaps the import and the qualifier, and the method names notNull and isValidString stay as they are. Every remaining reference still needs a look, including wildcard imports and static imports, and the utility class itself has to be renamed. The existing tests for the helper should be carried over unchanged. They should pin down that Guard.notNull(null) still throws just as before, and that a non-null argument passes through.